The fixed-asset master list panels (asset kind, construction, asset group, management 1, and others) each carry an almost identical copy of the same screen code. Every copy builds the header button bar (New, Search, Edit, Copy, Delete, list output), the titled extraction-condition box, the spreadsheet and the tab order. Any fix or layout tweak has to be repeated in each panel, and the copies can drift apart. The shared layout and behaviour should be defined once. Each panel should supply only its own range field, spreadsheet columns and controller actions. What users see and can do must not change.

Today MF0021AssetKindMasterPanel extends TPanelBusiness and does everything itself. In initComponents it sets a GridBagLayout at 800×600 and adds a 40-pixel TMainHeaderPanel. It creates six TImageButtons through createButton, bound to F1–F5 and F8; the Excel button is 130 wide and gets zero margins. Each button has an anonymous ActionListener that switches to the wait cursor, calls the matching ctrl method, then restores the default cursor. Below the buttons sit a null-layout condition panel titled with word C00433, holding the TFaAssetKindReferenceRange, and the TTable. Tab numbers run from the range field through the buttons. initSpreadSheet, called just before that, sets scroll positions and wires addSpreadSheetSelectChange(btnEdit). It centers the header cells at -997 for the dateFrom and dateTo columns and installs an empty JCVectorDataSource sized from SC.values().length.

The construction, asset group and management 1 panels carry the same imports, the same button fields and, as far as they go, the same bodies. That duplication is the problem, not a bug in any one panel. I'll move the shared skeleton into a common FaMasterListPanel. This panel keeps only what differs: its controller, its range field, its column labels and widths, and the mapping from buttons to controller calls.

Another option is to keep createButton and initSpreadSheet as overridable hooks and only pull up fields. But the listener bodies are identical except for the ctrl method they call, and every ctrl type is different. So I'll have the base class own the single listener and cursor handling and call a protected clicked(TImageButton) hook. Each subclass then dispatches by identity: btnNew goes to ctrl.btnNew_Click, btnExcel to ctrl.btnListOutput_Click, and so on. The base initComponents takes the range field, the table, the labels and the widths. It returns the last header button, because subclasses name that field differently: btnExcel here, btnListOutput in MF0080. The fields btnNew through btnDelete and pnlButton leave this class, so the base class must declare them with at least the same visibility. The controller probably reads them as public, and that still needs a look.

Ordering matters. ctrl is assigned before initComponents, and the range field and table are constructed first. super.initPanel still runs last. btnExcel is only set when initComponents returns, which is harmless because clicked can't fire during construction. The header centering of the date-from and date-to columns depends on SC ordinals that only this panel knows. The data source column count used SC.values().length, which should equal the label count. I need to check that the base class applies the date-header alignment, probably as the last two columns, and sizes the data source from the labels. I also need to check that it still keeps the Excel button's 130 width and zero margins, the F8 shortcut and word C01545, and wires Edit to spreadsheet selection changes.

Beyond this file, the other master panels need the same conversion, each with its own clicked override and button field name. Any remaining panel still extending TPanelBusiness with its own copy should be found and moved over too.

A test should show that each header button, clicked or reached by its function key, calls exactly the expected ctrl method. It should check the button order, sizes and tab sequence starting at the range field, and that Edit follows row selection. It should also confirm that the table starts empty with as many columns as labels, and that the date-from and date-to headers stay centered.